The folder-browser fragment still imports EventBus and Subscribe from placeholder classes, while ThreadMode already comes from the greenrobot library. It should use the real greenrobot EventBus and Subscribe, like the other screens do. Its TAG should also be readable from outside the fragment, so callers can look it up by that tag.

Right now PdfFolderFragment imports EventBus and Subscribe from the unnamed package, but ThreadMode from org.greenrobot.eventbus. Subscriber methods annotated with one library's Subscribe while the ThreadMode belongs to another probably won't be matched up when the fragment registers. BaseActivity and PdfContentViewFragment are moving to org.greenrobot.eventbus at the same time, and BaseActivity now posts RefreshEvent through EventBus.getDefault().post. The simplest fix is to point both imports at greenrobot and not keep a wrapper. I still need to check whether any EventBus calls in this file use the short placeholder names like c(), l(), j(), p(). If so, they have to become getDefault(), post(), isRegistered() and register().

I'm also making TAG public, the same as in PdfContentViewFragment. That way other code, such as fragment navigation, can probably find the fragment by its tag. A test should confirm two things: the fragment receives a RefreshEvent posted on the default bus, and it is never registered twice.